The leave screen for team members has several problems that users notice. Each network call to the leave backend (list, add, edit, delete, supervisor and HOD lists, date limits, balances, validation) builds its own Volley queue, which wastes threads and leaves requests running after the screen is gone. When the list is refreshed or re-searched, it briefly shows stale rows before the adapter learns it was cleared. Reopening the supervisor or HOD pickers duplicates their entries. The employee filter list sometimes fails to show results. All of these should behave cleanly.

Right now every request method in TmLeaveFragment ends with Volley.newRequestQueue(mActivity).add(strReq). That covers the leave list, add, edit, delete, the supervisor and HOD lists, min/max dates, both balance calls and both validation calls. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops those queues. Opening dialogs and submitting forms repeatedly piles up queues. Their responses can also arrive after the fragment is destroyed, when mActivity and the views may no longer be usable.

I want one queue per fragment. It should be created lazily from mActivity the first time any request needs it, and stopped and nulled in onDestroy. A lazy getter fits better than building the queue in onCreate because mActivity is probably set in onAttach and used from many places. The getter keeps every call site a one-line swap. I considered an app-wide singleton queue, but this fragment is the only one I'm touching. A fragment-scoped queue also gives me lifecycle control: stop() keeps already-queued requests from being dispatched after destroy. In-flight callbacks may still land, so if crashes appear there, callbacks should probably also guard on isAdded(). Nulling the field means that if the same instance is somehow reused, the getter rebuilds the queue instead of adding to a stopped one.

The list refresh paths, the search reload and the swipeRefresh listener, call leaves.clear() and reset page to 1, but they never tell the adapter. The ListView/RecyclerView keeps drawing the old items until retrofitLoadLeave completes. If the user touches a row in that window, the adapter indexes into an empty list. Calling adapter.notifyDataSetChanged() right after clearing fixes both the stale display and the index risk. I should check that adapter is always initialised before those paths can run. It probably is, since it is set up with the list itself.

The supervisor and HOD loaders append parsed JSON entries to spvs and hods without clearing them first. Each time the add or edit dialog triggers a reload, the spinners grow with duplicates. Clearing each list in onResponse, after the null-response check and before parsing, makes each load replace the contents. I put the clear before the try block so that a parse failure leaves an empty list rather than a mixture of old and new data.

In the employee filter dialog, the code builds temps and wires up an item click listener, but it never sets an adapter on that listView. So the list stays blank or shows stale data. Setting an EmployeeAdapter over temps before the click listener fixes that. temps is null-checked only for the listener, so I need to make sure EmployeeAdapter tolerates a null list. If it doesn't, the adapter assignment should move inside the null check.

For tests: a pull-to-refresh should show an empty list immediately and then the new first page. Opening the add-leave dialog twice should show each supervisor and HOD only once. The employee filter should list matches and select the tapped name. Leaving the fragment mid-request should not crash, and repeating many operations should not keep growing the thread count.